The contact-list sync code and the user store are hard to follow because their names say the opposite of what they do. In the sync handler, the set called "added friends" actually holds ids that were removed, and the reverse. The sets also cover blacklist and no-disturb users, not only friends. Several user store methods have vague names (flag, note flag, memo flag, star flags, region) while they really read or write the blacklist, no-disturb, friend flag, note name/text, or username and app key. Rename things so each name matches its behaviour. Nothing observable should change.

In the sync handler, `updateIds` handles a user-level event with `add` true by removing the ids from `addedFriendIds` and putting them into `removedFriendIds`. The non-add branch does the reverse. The group branch does the intuitive thing: `add` fills `addedGroupIds`. Every consumer compensates for the swap. The blacklist case passes `removedFriendIds` with true and `addedFriendIds` with false. No-disturb does the same. The contact case clears notes for `addedFriendIds`, which really holds the removed contacts. So the code behaves correctly, but anyone reading the blacklist branch would think it blacklists users who were just removed. The sets also serve sync types 101 and 102, which are about any user, so "friend" is too narrow as well.

I'll make the user branch of `updateIds` mirror the group branch. Adding puts ids into the added set and takes them out of the removed set. I'll name the sets `addedUserIds` and `removedUserIds`. Then every consumer has to flip: blacklist and no-disturb set true for added users and false for removed ones, and contact sync clears notes for removed users. The alternative was to keep `updateIds` as is and only swap the two field names. That gives the same outcome, but I want the user branch to read the same way as the group branch so the symmetry is obvious.

The risky parts are where order matters. The log line today emits the contents of `removedFriendIds`, then `STRINGS[9]`, then `addedFriendIds`. Those are the real added ids followed by the real removed ids. Emitting `addedUserIds` then `removedUserIds` keeps the same values in the same slots, so the log output is unchanged. The combined list handed to `UserIdHelper.resolveUserIds` is also built as "real added, then real removed" today. Building it from `addedUserIds` then `removedUserIds` keeps that order. I'll check that nothing downstream depends on that order anyway. The `pending` counter and the empty check only care whether the list is empty, so they carry over directly. Both callback bodies duplicate the same switch, so I must flip both copies identically.

On the store side, the public names hide what they touch, and I'll rename each to match its `UserDao` call or the column it writes:
- `updateFlaggedUsers` and `updateFlagged` write the same column that the blacklist reset clears, so they become blacklist methods. `resetStarFlags` becomes the blacklist reset.
- `updateNoteFlag` and `updateNoteFlags` write the no-disturb column.
- `updateMemoFlag` sets the friend flag.
- `updateFlag` becomes a star update.
- The static getters take the names of the `UserDao` methods they wrap.
- `getUserRegion` is especially misleading because users also have a real region field. `UserIdHelper`'s private `region` helper and its locals should likewise say name-and-app-key.

Every caller has to follow:
- `GetBlackListTask` and `GetNoDisturbListTask` use the reset methods. The no-disturb reset is being renamed too, so its definition in `UserStore` needs a look.
- `GroupEventHandler` sets or clears the friend flag on contact events.
- `StoresTest` calls the renamed store methods.

I'll also search for any other callers of the old names, since these methods are public.

For tests, the store test should keep asserting that the blacklist, no-disturb and friend flag updates land on the right user fields and that the resets clear them. For the sync handler, the useful check is behavioural: after a blacklist sync, added users end up blacklisted and removed users do not. The same should hold for no-disturb. After a contact sync, notes are cleared for removed users only. Those expectations hold both before and after the rename, which is what pins it down as behaviour-preserving.